The capture-with-QR-code share view does not build or inflate correctly. It calls the layout inflation helper and view-id lookups from the wrong utility holders, so the share card cannot be created. It needs to inflate its layout and find its capture and QR code image views again.

Right now CaptureWithQRCodeView inflates share_view_capture_with_qrcode by calling AppUtils.inflateLayout with only the parent and the layout resource. Its lazy image-view lookups resolve their ids through ViewIds. The inflateLayout that matches this use appears to belong to AppUtils3, which also expects an attach flag and an integer argument. The ids for captureIv and qrCodeIv appear to live in ViewIds3. The current references probably point at holders that lack these members, or have a different signature.

I'll import AppUtils3 and alias ViewIds3 as ViewIds. That way the existing ViewIds references in the lookups stay untouched, rather than renaming each use. I'll pass true and 0 explicitly. Attaching to `this` matches how the view is built. I'm inferring that 0 is a plain default, and it still needs a check against AppUtils3's definition. A test should construct the view and check that the inflated layout is attached and that both image views resolve without null.